The quantity picker and the generic confirm/message dialog in the merchants widget package now go by the names ChangeCountDialog and CustomDialog. Screens such as the procurement detail page still refer to the old names, QuantityDialog and ConfirmDialog, so they no longer line up with the widget package and the build cannot succeed. Every caller should use the current names. The dialogs must look and behave exactly as they do today: the qualification prompt, the shared message and purchase-relation prompt, and the quantity picker for similar goods. This is a naming alignment, not a behaviour change.

In this activity the old widget names appear in a few places. There are two imports. The fields messageDialog and qualificationDialog are typed ConfirmDialog. showQualificationDialog lazily builds a ConfirmDialog with the three-argument constructor (context, true, true). Both the message prompt and showPurchaseRelationPrompt build the shared messageDialog with (this, true) when it is still null. The similar-goods click path creates a QuantityDialog from the context, info.getMinNum(), the GoodInfo, goods.getStock() and goods.getStockStr(). Nothing else in the class depends on the concrete type. It only calls setContent, setNegativeButton and setPositiveButton.

The need is simple. The widget classes are now called CustomDialog and ChangeCountDialog, so every reference has to move to those names. I will swap the imports, the two field types and the four constructor calls, and touch nothing else. There is an easy-looking shortcut: keep thin QuantityDialog and ConfirmDialog subclasses or aliases so callers keep compiling. I don't want that. It leaves two names for one widget, and future code would pick either one at random. A plain rename at every call site keeps a single vocabulary.

This rename only works if the renamed classes keep the same surface. I still need to confirm a few things in the widget package. CustomDialog should offer both the (Context, boolean) and (Context, boolean, boolean) constructors, plus setContent, setTitleAndMessage and both button setters. ChangeCountDialog should still take the five-argument form with a GoodInfo-style third argument. One other caller passes it a purchase quantity from NetworkUtils instead, so that overload must exist too. ChangeCountDialog also needs setConfirmButton alongside setPositiveButton, because QuickPurchaseActivity calls it. The reuse logic around messageDialog stays as it is. The buttons are rebound on every call, so whichever prompt runs last still decides the positive action. The raw resource ids passed to getString also stay unchanged.

The same swap is needed elsewhere. For ChangeCountDialog that means FindNewProductActivity, FlagShipStoreDrugFragment, SearchResultActivity and QuickPurchaseActivity. For CustomDialog it means ConsultationManagerActivity, EnterpriseQualificationInfoActivity, OrderDeliveryActivity and ReciveAddressManagerActivity, and probably more screens beyond those. I should search the whole project for any leftover QuantityDialog or ConfirmDialog reference, including non-Java places such as keep rules or layout references. One stale import is enough to break the build.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual pass should confirm that nothing changed in behaviour. The qualification dialog built with the three-argument constructor should still show its negative and positive buttons. A repeated call should reuse the same instance. The purchase-relation prompt should still route type 1 and type 2 to their respective targets. On the similar-goods path, the quantity picker should still respect the minimum number and the stock limit it is given.